Course item rows, the course header, the home course popup and the curriculum click handling read course fields by names that no longer match the course data models. Title, type label, icon, duration and chapter ids should keep displaying and matching exactly as before.

The course beans now expose their properties under capitalized names, probably mirroring the server's JSON keys: Title, Type, AVTimeSTR, CCID, CID, AVUrl, CCIDPID, CSID and PhotoUrl. The selection flag is now set through isSelect rather than setSelect or select. The bind code in KCItemView still reads itemBean.title, itemBean.type and itemBean.aVTimeSTR, so it no longer lines up with the models. I am renaming the accessors rather than adding lowercase aliases on the beans, because aliases would leave two names for the same field. I leave the logic untouched. Type 2 stays video, 1 stays audio, and anything else stays picture-and-text, for both the label and the icon. isFree and playNum keep their names.

The same rename has to reach every caller. That covers the CurriculumFragmentNew click handler, including its CCID string comparison and the OrderMsg and EventMessage fields, CourseTopView, CoursePopAdapter, and the CSID matching in Home2025Fragment. I still need to search the project for leftover lowercase accessors. A test should check that a bean parsed from server JSON fills Title, Type and AVTimeSTR, and that each type value maps to the right label and icon.